When a subcategory opens its product list, the name shown there is wrong. With short codes enabled, the appended " (RG)" code stays. With them off, real names that contain brackets get chopped. The title should lose only the appended short code.

Today the title is trimmed only when show_short_code_in_category is "no". That is probably the case where no code is appended at all, so the condition looks inverted. The trim also cuts at the first '(' minus one character. A name with its own bracket is therefore cut too early, and a name without a space before the bracket loses a real character. A name starting with '(' would give a negative end index and throw.

I'll flip the condition so trimming happens only when short codes are shown. I'll cut at the last occurrence of " (", since the code is probably appended as a trailing " (CODE)", which keeps any bracket earlier in the name. Requiring the space also skips names with a bare '('. A test should pin "Rings (RG)" to "Rings" and "Rings (Gold) (RG)" to "Rings (Gold)". It should also check that titles pass through unchanged when the setting is "no".